The game tests each carry their own copies of the Swing test helpers: waiting for a condition, finding the showing modal dialog, and driving a dialog while the call that opened it blocks. The copies have drifted apart, for example in how long they wait and how they close option dialogs. The game test should use the shared dialog helpers in the hgb.gui test support instead of private versions, so all GUI tests behave the same way. Its status-bar test should also check only the stone and the move progress, not the zoom.

Today FWGameTest defines three static helpers of its own. waitFor polls a BooleanSupplier up to 600 times with 50 ms sleeps, asserts the condition, then runs an empty invokeAndWait to flush the event that met it. dialog() uses waitFor to find any showing JDialog. withDialog(Runnable, Consumer<JDialog>) starts a driver thread that finds the dialog, runs the consumer inside invokeAndWait, disposes the dialog in a finally block, and unwraps an InvocationTargetException into its cause. The network test has its own, shorter waitFor and a closeDialog, so the same idea exists with different limits in different places.

The shared Dialogs class is getting the common versions: waitFor with the same 30 s bound and the final event-queue flush, dialog(String title) that matches a showing dialog whose title starts with the text, ok(JDialog) for option dialogs, and withDialog(Runnable, Actor). I'll delete the private copies here, import dialog, waitFor and withDialog statically next to find, and drop the imports that become unused: InvocationTargetException and java.util.function.

The one real difference is where the actor runs. The shared withDialog calls actor.act(dlg) on the driver thread and disposes the dialog afterwards with invokeLater, because other tests need to wait and poll from inside the actor, which they can't do on the Swing thread. The new-game dialog test touches text fields, combo boxes and HGBaseDialog.getDialogButton(0).doClick(). Those calls must stay on the EDT, so I'll wrap the whole body in SwingUtilities.invokeAndWait inside the actor lambda. Actor.act may throw Exception, so the checked exceptions from invokeAndWait are fine there. I could instead make the shared helper always hop to the EDT, but then actors that need to block could not, and this one extra wrap is cheaper. A failed assertion inside the block now reaches the driver as an InvocationTargetException with the assertion as its cause. The old private helper unwrapped that. I still need to look at how the rest of the shared withDialog reports failures, to be sure the assertion text still reaches the test output in a readable way.

The win-game test calls dialog() to read the info dialog's texts. It becomes dialog(""), which accepts any title because every string starts with the empty string. That keeps the old "any showing dialog" behaviour. If two dialogs were showing, the loop keeps the last match, the same as before. I should check that the info dialog's title is never null, since startsWith on null would fail. JDialog titles probably default to an empty string, but it is worth a look.

The status-bar test also checks that the zoom combo changes the label to "150%" and the preferred width to 930. That part doesn't fit a test about the stone icon and the move progress, so I'll remove it and rename the test statusBarShowsStoneAndProgress. The checks on label 0's icon, label 1's "Ann moves", the move sound resource, and the cleared icon after stopGame stay. Whether the zoom label and the toolbar combo are still covered by another test is something I need to check, so the removal doesn't quietly leave them unguarded.

After the change, the tests should still pass with the dialog driven from the shared helper. The new-game dialog should still refuse empty and doubled names and keep the chosen types. The winner's info dialog should still say "Ann wins the game." A failing assertion inside the actor should still fail the test and not hang it, which depends on the driver thread's join timeout in the shared code.